Several UI tests repeat the same steps by hand: walking from the launcher to a course's detail through the learning tab, and starting the seeded paper and waiting for its first question. The navigation to a course exists only in the lesson test base. Tests that extend the general app base, such as the course detail and live lesson tests, cannot use it. These steps should be available to every test so the duplicated sequences go away.

LessonRun currently owns toCourse. It opens the main activity, switches the TabHost to tab 1, and waits until the rv_my list has a row for the course. It then clicks that row's btnlearn and returns the next activity controller. It also assigns an unused decor view to a variable. CourseDetailTest and LiveLessonTest extend AppRun or LiveRun, not LessonRun, so they repeat this through toTab plus a manual row click. TakeTestTest and TestReviewTest both repeat the same paper start: wait for "本次考试共2道题", press btn_start, take the next activity, and wait for "发现实验室起火".

I will move toCourse up into AppRun, which LessonRun extends. I drop the dead tab variable and the TabHost import from LessonRun. Using a fully qualified TabHost in AppRun avoids touching its imports. I will also add a paper-start helper there that returns the test activity with its first question already shown. The callers then lose their ViewGroup imports. The existing tests should still pass unchanged in behaviour: same waits, same texts.